When a supplier taps republish on one of their posts, the send form should carry only that post's category. Today it does not. If the previous post had two categories (for example "2,3"), republishing a single-category post such as the 日用百货 one keeps one of the stale preset categories, so the new post goes out with the wrong categories. The republished post should send only its own category.

In PromoteSendActivity, and likewise in ForeignPromoteSendActivity, the form starts with mCurrCategoryList preset from the last post's categories. When the promotion being republished loads, the code drops only the first entry with remove(0) and then adds the promotion's single category id. With a two-category preset like "2,3", one old category survives next to the new one. The label shows the right name, so nothing looks wrong to the user, but the request carries extra categories. I'll use clear() in both activities, since the response holds one category id and the list should hold exactly that. An empty id adds nothing, which would leave the list empty while the label still shows a name. So the publish check should also reject an empty mCurrCategoryList, not only an empty label. Otherwise we would send a post with no category.

The test posts "合金发夹 现货" in category 1, then a later post with category "2,3" so that the preset holds two entries. It opens the promote list and taps iv_republish on the right row, waiting until the label reads 日用百货. Then it publishes and asserts that the third post's intro matches and its category is exactly "1".